The Quran download code still calls the fragment through unclear short accessors such as G1() to get its context. This is hard to read and easy to misuse. The download-complete handler should use the standard, clearly named fragment context API. Its behaviour should stay the same: show the success toast once, then clear the downloading state.

Right now DownloadCompleteRunnable.run() reaches the context through fragment.G1() in three places. The first checks the "SP_SUCCESS_TOAST_SHOWN" pref through CommonPrefs. The second shows the download_quran_success toast with Toast.LENGTH_SHORT. The third writes the pref back to true. After that it calls fragment.setDownloading(false). The name G1() does not say what it returns. The related files are moving to the AndroidX names as well: QuranFragment, SurahListAdapter and DbVersionCallback all switch to requireContext(), requireActivity() and isAdded(). Leaving this runnable on G1() would make it the odd one out.

requireContext() fits better than getContext(). The code already assumes a non-null context, and requireContext() throws a clear exception if the fragment is detached. That is probably what G1() did too, though that still needs a check. The once-only toast logic and the setDownloading(false) call stay exactly as they are. A test should confirm that the toast shows on the first completion and not on the next one, and that downloading ends up false.